In ActivityPuzzle, several local variables have meaningless names: x2 and y2 in the loop that cuts the picture into tiles, n in the click handler that rotates a piece, i2 in the solved check, and n5 where the grid size is picked from the level. Anyone reading the code has to work out what each one holds before they can follow the tile layout or the rotation bookkeeping. Give these variables names that say what they hold. Behaviour must not change at all: tiles are cut and placed as before, clicks rotate as before, and levels get the same grid sizes.

The tile-building code walks over the tiles with two float counters, x2 and y2. x2 counts across, is bumped after each piece, and resets to 0 when it reaches this.columns, at which point y2 goes up by one. Both feed the source rectangle in Bitmap.createBitmap and the setX/setY placement, where each is multiplied by pieceSize plus a 2-pixel gap. So x2 is plainly the column and y2 the row, and the comment above the loop already talks about "row * columns + column". Calling them column and row makes the code match that comment.

In the click listener, n is the result of pieces.indexOf(view) and is used to read and write the matching entry in rotations. That is the piece's index in the two parallel lists, so pieceIndex says what it is and ties it to the comment about indexOf. The loop counter i2 in the solved check is an ordinary index over pieces, so a plain i is enough. n5 holds the one number used for both columns and rows when the level is "medium" or anything other than the first case, so gridSize fits.

I am keeping this to renames only. The code has other oddities I could clean up while here, such as float counters compared with == to an int column count, the (int) cast binding to the counter before the multiply, the Math.round(integer / 360) check, and the skewed Math.round(random * 3) rotation pick that the comments describe. Each of those either is correct for the values involved or is documented behaviour, and changing the rotation pick would alter results. A pure rename keeps the change easy to review and certain to be neutral, so I leave the types and expressions exactly as they are and only swap the identifiers.

Edge cases in a rename are name clashes and capture. The new local names row and column must not collide with fields or other locals in the same method. I will check that the method has no other row or column in scope and that no field named row, column or gridSize is being read there expecting the field. Fields are reached as this.rows and this.columns (plural, with this.), so the singular names do not shadow them in practice. pieceIndex lives inside the anonymous OnClickListener and must not hide anything the listener reads. The piece variable is final because the listener captures it. The renamed counters are not captured by the listener, so the renamed counters need no final.

Nothing else has to change. These are all method-local names, so no caller, layout or resource refers to them. The comments already describe the logic in terms of rows, columns and piece indices, and they stay accurate.

For testing, the point is that behaviour is identical. A check should pin down that on a 3×3, 4×4 and 5×5 board each piece's X and Y equal offset plus pieceSize times the column or row plus twice that column or row, and that each tile's bitmap comes from the matching cell of the scaled image. It should also check that clicking a piece adds 90 to its own entry in rotations and no other, and that the board counts as solved only when every rotation is a whole multiple of 360.